Parsing of cached calendar data is wrapped in layers of redundant emptiness checks and throwaway variables, which make a simple JSON decode hard to read. I want it reduced to a plain parse with identical results: null on empty input, null plus a toast on malformed input.

Right now, in the else branch, returnData is null when calendarData is empty. Otherwise a try block builds a Gson, declares a nullable mData, checks TextUtils.isEmpty a second time, and only then calls fromJson with CalendarDataTypeToken. The inner check can never be false, and mData exists only to be returned. Gson.fromJson already returns null for empty input instead of throwing, so the outer guard is redundant too. I'll collapse it all into one typed fromJson call inside the existing try/catch. The catch stays as it is, printing the stack trace and showing the toast.

The edge case I care about is the empty string. It should still give null without a toast. I want to confirm the Gson version in use doesn't throw on empty input. If this is the file's last use of TextUtils, its import can go. ProcessActivity gets the same treatment, dropping always-true checks on literal strings. Tests should pin down three cases: empty input gives null with no toast, malformed JSON gives null with a toast, and valid JSON gives the expected map.